The water heater view model has fallen behind the rest of the presentation layer. Its screen state and holiday-mode states now use different property names, it still reads the app locale through the old RedyLocate accessor, and it cannot be supplied by Hilt's view model factory. The water heater screen therefore cannot build or be obtained like the other device screens. I want it back in line with the current state model and locale API, and injectable through Hilt, with no change to what the screen shows or how setpoint, maximum temperature, bath counts and holiday mode behave.

WaterHeaterViewModel builds its screen state from several sources. setParams stores the house, device and module ids and writes the module name into the state. handleSettingsData copies settings.maxTemp into the state only when both the settings and maxTemp are non-null. The realtime handler fills in formatted power, storage capacity, setpoint, hot and cold temperatures, online status, the slider range and whether holiday mode is on. The bath calculation turns the heating quantity into hot baths and cold baths, 40 per hot bath and 20 per cold bath. The holiday card and holiday form states carry formatted start and end dates, an error flag and a validity flag. All of these writes use named arguments, through `copy` or the HolidayModeCardState constructor, so every field rename in the state classes breaks this file.

The cause is that the state classes now use different names. Judging by the heat pump view model, which moves to the same names, the two devices probably share one state shape. The mapping is moduleName, heatingTemp for the stored maximum, power, tankCapacity, isHeating for the "setpoint differs" flag, hotWater and coldWater, isHolidayModeOn, and adultBaths and childBaths. In the holiday card the dates become holidayStartDate and holidayEndDate. In the holiday form the flags become showHolidayModeError and holidayModeSaveEnabled. RedyLocate now exposes getLocate() rather than a locate property, so the Long.formatTimestamp extension has to call that. Other callers such as the energy parser and the dashboard change the same way.

I could add aliases or secondary properties to the state classes so this file keeps compiling unchanged. That would leave two names for each value and hide which one the UI reads. I'll rename only the `copy` arguments and keep the view model's local variables (hotTemp, coldTemp, storageCapacity, numberOfHotBaths) as they are. Those names still describe the computation, and keeping them makes clear that only the mapping into state changes. isHeating is an awkward name for what is really "setpoint changed". I'll keep the meaning exactly as before: true when the saved setpoint differs from the heating quantity, and false after a cancel.

For injection, an @Inject constructor alone does not register the class with Hilt's view model factory. It needs @HiltViewModel, as HeatPumpViewModel gets. Its dependencies are use cases, so this probably needs no new bindings, but I still need to check that each use case is provided somewhere in the graph.

The existing conditions must survive the rename. A null settings object or a null maxTemp must leave heatingTemp untouched. A failed max-temperature save must re-read the settings instead of writing the value. Power must be the empty string when offline. showHolidayModeError must be false whenever the dates are valid, and otherwise follow allHolidayModeFieldsCompleted(). holidayModeSaveEnabled must simply mirror the date validity. The two places that write holiday dates, the realtime handler and the holiday save path, must both use the new card fields and the "d MMM (HH:mm)" format.

A test should pin down setParams writing moduleName, and handleSettingsData ignoring null settings and null maxTemp while updating heatingTemp otherwise. It should check the bath split for a few heating quantities. cancelSetpoint should clear isHeating and send a setpoint of 0. saveSetpoint with an unchanged setpoint should also send 0 and leave isHeating false. The holiday validation should raise the error only when every field is filled and the dates are invalid.